Call history sometimes ends up with duplicate summary rows, or with details attached to the wrong row. Call detail inserts run on a background thread, and two that run at once can both read the same latest row and both decide to create or merge. Inserts that arrive before the full history load finishes also compare against an outdated latest row, because the new row is written only to the database. Each detail should be merged into, or create, exactly one correct summary row, whatever the timing of inserts and the initial load.

Right now InsertCallHistoryTask.doInBackground calls getLatestCall, runs needsNewRecord, writes through callHistoryDao, and changes the in-memory callHistory list, all with no lock. Two tasks running at the same time can both see the same latest row. Both may then insert a new CallHistory, or one may create a row while the other merges into the old one. There is a second gap. While isLoaded() is false, a newly created row goes only to the database. The list still holds just the row read in the constructor, so the next insert before the load completes compares against that stale row, not the one just created. The load thread also assigns callHistory from getAllHistory with no lock, so an insert can land between that read and the assignment.

The cause is a check-then-act sequence spread across a read, a decision, two DAO writes and a list update. A thread-safe list does not help, because the whole sequence has to be atomic. I could force inserts onto a single serial executor, but that would not order them against the load thread. So I am putting the whole insert body, through insertDetail, inside synchronized (CallHistoryManager.this), and the load thread's assignment, notifyDataLoaded and flag updates inside the same monitor. I lock on the manager instance so that any existing synchronized methods on it, probably getLatestCall or isLoaded, share the lock and reenter cleanly. I also add a new row to the front of the list in every case, not only after loading. Later pre-load inserts then merge against it, and the load still replaces the list with the full database contents. The debug log now fires only when the load has not finished but isLoading is set.

Ordering edge cases: if an insert takes the lock first, its row is already in the database when getAllHistory runs, so the replaced list includes it once. If the load goes first, the insert sees the complete list. isLoading = true and loadThread = null stay outside the lock, which is acceptable because they only matter for the log. notifyDataLoaded now runs while holding the lock. I still need to check that listeners do not block or wait on another thread that needs the manager. I also need to check that other code that changes callHistory, such as deletes, uses the same monitor.

A test should send two details that belong in the same summary row from concurrent tasks, and expect one row with two details linked to its id. It should also run an insert before the load finishes, followed by a second mergeable insert, and expect a merge. Finally, it should check that completing the load does not duplicate a row created during loading.